When the battery is very low, the player keeps moving on and reads the next queued item aloud without being asked. Instead, it should load that next item and hold it paused until the user chooses to play. This avoids draining an almost-empty battery on speech nobody asked for.

Right now the player test checks that queued text is spoken after "Only one." and that the queue then holds only "Queued text." Nothing covers what happens when the battery is nearly empty. The player probably just keeps advancing regardless of charge. I want a low-battery check: once the current item finishes and auto-advance would take over, the next item still loads into the list but the player stays in TalkPlayer.PlayState.PAUSED. I'm leaving it visible in the queue rather than skipping or dropping it, so nothing is lost.

The test extends the existing queue scenario. First it waits until the player reports isAutoAdvance() as false, so the earlier item has truly settled. Then it sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 5 of EXTRA_SCALE 100, adds "Waiting text.", and presses player_play. It then checks three things: the state becomes PAUSED, the rows show only "Waiting text.", and the TTS never spoke it. The threshold itself and where the battery is read still need a look in the player code.